In several lyric-fetching tasks, doInBackground declares a local String named mUrl that shadows the field of the same name. The code works, but anyone reading the method body cannot tell whether a given mUrl refers to the field or the local. That matters because onPostExecute tells a search result apart from a chosen URL by whether the field stays unset. The wanted outcome is code that makes the split obvious at a glance, with identical runtime behaviour. Generic loop variable names such as `s` should also become descriptive where they are touched.

In doInBackground the method opens with `String mUrl = this.mUrl;`, and every later read and write in the method hits that local. When the field is null, the search branch fetches a search page and picks a lyrics link in three passes of rising priority. The first is the first "/lyrics/" link. The second is the first cell containing the title, and the third is the first cell containing both artist and title. Each pass writes lyricId and the local URL. When the field is set, lyricId is taken with `substring(31)` instead. The local URL is then used for the debug log, the GET request, and the Referer header of the later token-authenticated request. The existing comment says the shadowing is deliberate: a URL found by search must never reach the field, so that onPostExecute treats the outcome as a search result.

The problem is readability, not behaviour. With a local named exactly like the field, a reader has to track scope for every occurrence. Someone later "fixing" a line to `this.mUrl`, or deleting the declaration because it looks redundant, would silently change what onPostExecute sees. Calling the local something else, lyricsUrl, keeps the deliberate separation while making every use plainly local. Only the initial copy reads the field, now written as `lyricsUrl = mUrl` without the `this.` qualifier.

I could instead drop the local and write the search result straight into the field, then have onPostExecute check some other signal. That changes behaviour and spreads into onPostExecute and probably into the callers that read the field. Keeping the local under a distinct name is the smallest step that removes the ambiguity. I'll reword the comment so it describes the local copy rather than "shadowing".

Every occurrence inside doInBackground must be renamed together. That covers the null check, the assignments in all three passes and the reset-to-null paths, and the isEmpty guard before the sleeps. It also covers the `substring(31)` branch, the connection URL and the Referer header. Missing even one would make that line read or write the field instead, and still compile, because the field exists. That is the main risk, so after renaming I'll confirm that no bare mUrl remains in the method except the initial copy. The comment about later matches overwriting lyricId and the URL needs the new name too. While I'm in the candidate-collection loops, I'll rename the single-letter `s` to `link`, since it iterates over anchor elements.

The same shadowing pattern exists in the sibling fetchers for Testimania, Songteksten and J-Lyric, so they get the same rename for consistency. In Testimania the local is prefixed with the site host before use; renaming leaves that as it is. J-Lyric has a fallback that sets the local to "" before searching again, and that path should keep working under the new name. Other fetchers may have the same pattern and still need a look.

No logic changes, so a test should pin down the existing contract. When the task starts with a null URL and the search finds a match, the field must still be null afterwards, so onPostExecute takes the search-result path. When a URL is supplied, the id is taken from it and the field is untouched. A simple check that the field is unchanged after doInBackground, in both modes and across each fetcher, would catch any missed occurrence.